The PayInfo reply model carries getters that nothing in the app reads: getId, getContent, getActive, getBaseFee, getCreateTime, getDeviceNum, getDiscount, getMonth and getTariffCode. They pad the class and obscure which fields actually matter. Trim them so the model shows only what is used, keeping Gson deserialization and serialization intact.

PayInfo is a Serializable data holder. For id, content, active, baseFee, createTime, deviceNum, discount, month and tariffCode it has plain getter/setter pairs. The same cleanup is running through sibling reply models such as OilPriceInfo, LoanInfo and CoverInfo. In those, whole fields and accessor pairs go away, and for some fields only the getter goes while the setter stays. In PayInfo I only drop the getters and leave the fields and setters alone. The setters may still be called, and the fields may still be filled by Gson or read elsewhere. Removing fields would risk changing what gets parsed or serialized, so I don't.

Before deleting each getter, I need to search the project for callers. That includes usage through reflection, data binding and adapters that read the values for display, and any other place that reads these properties by name. The alipayCallback accessors and the rest of the class stay as they are. A compile of the full project will catch direct callers. A test should deserialize a sample pay reply into PayInfo and confirm that the fields still populate and the object still serializes.